The word-practice screen's click handling still uses the old, vague names for the host activity reference and for the request-type setting on the API task. A project-wide renaming has given these clearer names, so the practice screen and the API task class no longer match what this listener expects. The read, spell and mastery-level buttons need to keep working exactly as before: open the read and spell dialogs, play the click sound, send the chosen level, and show the congratulation popup once every word is mastered. This matters because the practice screen stops building until the listener follows the new names.

This listener handles the read, spell and level buttons on the practice fragment. It matches the clicked view against `abdcMain`'s own buttons. The read button builds a `WordReadDialog` and the spell button a `SpellDialog`, and each bails out if the dialog or its window is null. The three level buttons play a click sound, read the level from the view tag and store it in `currentWord.wordLevel` after the counters are updated. They then send the level through an `ApiRequestTask` with function id 116. When `wordList` is empty, the listener navigates to `R.id.id_abdcunit` and shows a GIF popup. All of that reaches the hosting activity through `abdcMain.activity` and marks the request with `apiTask.requestType = 1`.

Those names are the problem. Across the project, fields are being renamed to say what they hold. In `AbdcMain`, the `BookDetail` fields become `wordId`, `unitId`, `audioName`, `imageName` and so on. Its own word-loading request now sets `requestMode` instead of `requestType`. It also wires `AbdcMainClickListener` to the read and spell buttons and probably to the level buttons too, since they share the same listener object. The activity reference is now `mainActivity`, the same name `songList` uses through `ImageFragment`. Probably the fragment's separate `activity` field is going away in favour of the base class field. Either way, this file has to follow both renames or it will not compile.

I am keeping this to a straight rename with no change in behaviour. One alternative is to have the listener call `requireActivity()` and cast it. That adds a cast and a possible exception, and it drifts from how the other fragments reach their host. Another is to keep the old names as aliases on `AbdcMain` and `ApiRequestTask`. That leaves two names for one thing, which defeats the point of the renaming. Every use of the activity here moves to `mainActivity`: the dialog constructors, `playClickSound`, the API task constructor, `navController.navigate`, `View.inflate` for the popup content, and the decor view used to anchor `showAtLocation`. `requestType` becomes `requestMode` with the same value, 1.

On edge cases, the ordering must stay exactly as it is. The level must be assigned only after the counter update, because that update reads the old `wordLevel`. The null checks on the dialog and its window stay in place. The popup size calculation and the background colour taken from `abdcMain.getResources()` do not touch the renamed fields, so they stay the same. One thing still needs a look: whether `mainActivity` is always set on `AbdcMain` by the time a click can arrive. If it came from a different assignment point than the old field, a click during setup could now hit null.

Other callers of `ApiRequestTask.requestType` and of the fragment's old activity field have to move as well. `AbdcMain` already uses the new request setting. The remaining exercise and column classes probably also set the request type and need checking. The same goes for any other listener that reaches `abdcMain.activity`, such as the back, settings, audio and image-click listeners wired up in `AbdcMain`.

A test should pin down that each button still does what it did. Read and spell open their dialogs on the host activity. A level click plays the sound, stores the tag value in `currentWord.wordLevel` and issues a request with mode 1, function id 116, and the unit, word and level parameters. The words at the top level are dropped from the shuffled list, and an empty list navigates to the unit screen and shows the popup anchored on the activity's decor view.